PackDetailsDialog attaches its inflated layout by writing directly into the internals of the AppCompat AlertController, using unclear field names such as g_2, h, i and n. This is brittle and hard to read. The dialog should attach its content through the public AlertDialog API and still look the same, with no extra spacing.

Right now the constructor inflates layout_pack_details_dialog, then takes the AlertController held in this.g_2. It writes the root view into field h, sets i to 0, and sets n to false. The comment says PopupBuilder.show sets the same three fields in the same way. I read these as the custom view, its spacing, and a "spacing specified" flag. That reading is a guess, because the names say nothing. Code like this breaks whenever the support library changes and is hard to review. InfoDialog already calls an unclear method e for the same job, and I am moving it to setView as well, so both dialogs use one readable path.

I prefer plain setView(rootView) to setView with explicit spacing arguments. As far as I know, the single-argument form already sets the view with no extra spacing, which matches what the fields did. That still needs a check against the AlertDialog class actually in use. Once nothing touches AlertController, its import can go. PopupBuilder.show probably writes the same fields and needs the same cleanup. A test should confirm that the dialog shows the inflated layout with no added padding, and that it is still cancelable, including by a touch outside.